Once the apocalypse starts, zombies appear in the wrong places when a player is in another dimension. The apocalypse logic runs for one ServerLevel, but it treats every player on the server as if they stood in that level. A player in the Nether at some position gets a wave of zombies dropped into this level at those same coordinates, far from anyone. Spawning and the related announcements should only concern players who are actually in the level.

Today every loop in the manager walks the server-wide list, level.m_7654_().m_6846_().m_11314_(). The countdown warning, the start announcement, the initial wave of 50 per player in spawnMassiveZombieWave, and the ongoing 30% chance rolls in spawnApocalypseZombies all use that list. spawnZombiesAroundPlayer then places zombies in the level that was passed in, around that player's position. For a player in a different dimension this puts mobs at meaningless coordinates in this level. It also spends spawn budget and may add to the mob count. The cause is using the server's player list where the level's own list, level.m_6907_(), is what's meant. I'll switch all four loops to it so they agree with each other. Patching only the spawning and leaving the messages server-wide would risk players elsewhere getting an announcement twice if this runs for more than one level. Whether the caller runs this per level, or only for the overworld, still needs a look, because a player outside that level will no longer hear the warning.

The test should put a second player in a separate ServerLevel far from the origin, at 1000 on x. It should check that the first wave still gives 100 zombies, which means only the local players count. After later ticks, when more zombies have spawned, every zombie should still sit 18 to 50 blocks from the origin player. The distance check has to move after the later ticks so it covers the ongoing spawns too.